The provisioning integration test runs the laid-out program again, on its own, to execute the unconfigure application. It does not check that the plug-in which provisioning dropped into plugins/ was actually installed and started at that next launch. The test also only checks that the first two recorded gadget requests mention the gadget and the token. It does not check that they went to the rpc endpoint. I want the test to confirm both: that the provisioned plug-in comes up active on the following start, and that those requests hit the rpc path. A regression in either would otherwise pass unnoticed.

Right now `launch` sets the initial properties and calls `EclipseStarter.run`, then calls `EclipseStarter.shutdown` in a finally block. Once the application returns, the framework is gone, and the test has no way to ask which bundles were present. The only thing it checks after the diho run is the contents of rcpinstall.properties. That says nothing about whether the feature's plug-in, `PLUGIN`, was picked up from plugins/ and resolved and started.

I need to look at the running framework before it is torn down. Setting `osgi.noShutdown` to true should keep the framework alive after the application ends. Then, inside the finally and before `shutdown`, I can walk `getSystemBundleContext().getBundles()` and record the state of the bundle whose symbolic name equals `PLUGIN`. I store it in a static field that starts at -1, so "not installed" is distinguishable from any real state. The test then asserts `Bundle.ACTIVE`. I considered returning the state from `launch`, but `launch` already returns the run result, and a field is the least intrusive option. One caveat: the field is never reset between launches, so if an earlier launch in the same JVM left a value, a later launch without the plug-in would keep the old one. Resetting at the start of `launch` would be cleaner, and I should check how many tests call it. Also, if the run throws before the framework exists, the system bundle context could be null, and that would mask the original exception. That needs a look.

For the requests, the first two recorded entries should start with "/fiesta/rpc ". The trailing space matters, because it anchors the path rather than a longer prefix. They should still contain `GADGET` and "gadgets.token" respectively.

Probably the plug-in or its manifest needs an activation policy, or the provisioning code needs to start it, for ACTIVE to hold. Those files will need checking. The test should pin down exactly ACTIVE, not just RESOLVED.